When a player finishes the one-tap register popup that was opened from the login screen, the popup closes but the login screen behind it stays open. The player is stuck on a login page instead of going back to the game. Closing the popup should return them to the game so that the next login check signs in with the new account.

OneRegisterPopWindow2 already sets an OnDismissListener on mPopupWindow, but its onDismiss body is empty. After a registration succeeds and the popup closes, the hosting activity keeps running. When that host is LoginActivity, the player is left on a login screen they no longer need. I plan to finish mActivity in onDismiss, but only when it is an instance of LoginActivity. That keeps the popup working unchanged when it is shown over the game's own activity or some other host. Doing this in the dismiss listener covers every way the popup can close, so I don't have to track down each success path and call finish there.

FindPasswordPopWindow2 gets the same listener. That class also dismisses its popup when it switches pages, so it must clear the listener before that internal dismiss, or a page switch would close the login screen. A test should register through the popup, check that login.isFinishing(), then trigger the login check again and confirm that "loginSuccessed 1" is logged with the new name.